The one-time initialisation flag in SecurityProvider is spelled "intialized" in its declaration, its checks and its Javadoc. The same misspelling appears in the Authenticators flag, and a similar one in a projection count variable in the gRPC server. Fix the spelling everywhere so the code reads correctly and is easier to search, with no change in behaviour.

SecurityProvider keeps a private static volatile boolean, currently named intialized, that guards init(Document). The body runs only while the flag is false. The flag is set to true at the end of the block, so if the SSL passphrase check throws first, a later call tries again. The Javadoc names the flag too. Because the field is private, renaming it touches only the declaration, the guard, the final assignment and the comment. No callers change, and the volatile modifier, the ordering and the retry-on-throw behaviour all stay as they are.

The same typo sits in Authenticators' private flag, and MapRDbServerGrpcImpl has a local projetionsCount. I fix those alongside so the misspellings go away together rather than being cleaned up piecemeal. This is a pure rename, so no new test is needed. Existing tests should still pass, and I should grep the whole project for any leftover "intialized" or "projetions".